AddIdentityDialog does not yet support the shared error and message-reporting contract its sibling screens use. Presenters and the identity flow need it to show a failure with a retry option and to show a snackbar from a string resource, the same way other fragments in the app do.

AddIdentityDialog is a BottomSheetDialogFragment that builds an IdentityViewModel scoped to the activity, clicks the first person-type button and sets the identity to PersonType.Civil. Other fragments such as DralaDorFragment and SuiteServiceFragment are gaining showError(ExceptionModel, Runnable) and showMsg(int, SnackMessageType) overrides. The dialog has to offer the same two calls so the error and message paths behave alike everywhere. Presumably an interface it implements now declares these methods, but that still needs checking.

I copy the sibling pattern instead of writing a new dialog. showError passes requireActivity(), cast to AppCompatActivity, to SekehUtils.showErrorDialog together with getParentFragmentManager(), false and the retry runnable. showMsg(int) resolves the string and forwards to the String overload, which I expect exists already here. If it does not, I add it the way the siblings do, with BpSmartSnackBar. The cast assumes the host is an AppCompatActivity. A test should check that the resource id resolves to the right text and that retry reaches the error dialog.